When asset change records are synced into a house's tax-source change rows, two things go wrong. Change periods are not processed in calendar order, and when one asset changes more than once in the same month, its values are added together instead of the latest one being used. The resulting house values and change dates can be wrong. The sync should walk periods chronologically and take each asset's latest change per month. Values of different assets in a month should still be summed.

In `FcsTdsTaxsourceServiceHelper`, the change rows are first sorted by `accountingperiod`. They are then grouped with a plain `Collectors.groupingBy` on the "yyyy-MM" string, which yields an unordered map, so the sort is lost and periods are visited in hash order. The comparison against the house value probably depends on visiting the earliest period first, so that order matters. Inside each month, a row is skipped only when its `createdate` is not later than the one already taken for the same asset and period. A later row still adds its `newvalue` to the running `newvalue` total. Two March changes to one asset, 500 and then 600, therefore give 1100 rather than 600.

I will collect into a `TreeMap`. The "yyyy-MM" keys sort lexically in chronological order, and this states the ordering outright rather than relying on insertion order. Per month, I will keep the latest `newvalue` for each assetcode_period key in a map. I will sum that map's values only after the loop, so different assets still add up (300000 + 200000 gives 500000). Rows within a month are not sorted by `createdate`, but the existing skip check already drops an older row that arrives after a newer one.

The tests need a helper that sets `acquiredate`, saves the house, runs `sycnAssetdata` and returns the change rows. One test sets a house value of 1000 with a matching February change and a May change to 1500, and expects a single row of 1500 dated at the end of May. The other expects 600 for two same-month changes to one asset.